When a user taps apply on the detail screen, the destination picker sheet opens only partway. Its last option sits off screen unless the user drags the sheet up. The sheet should open fully so every destination button is visible and usable right away.

In DestinationPickerTest, the test taps "detail-apply" and waits until something tagged "apply-via" is shown. It then clicks that tag. Being shown only proves some node exists somewhere. A bottom sheet left in a partially expanded state can leave its lowest button composed but off screen, and the test would not notice. The fix belongs in the sheet's opening behaviour, probably by making it open straight to full expansion instead of a half state. That code lives outside this test and still needs a look.

For the test, I want to pin the user-visible promise. After the picker appears, the last node tagged "apply-via" must pass assertIsDisplayed. I use onAllNodesWithTag with onLast because several buttons may share the tag, and the bottom one is the one that gets clipped. The rest of the flow, where it clicks and waits for headersSent, stays as it is.